The random profile background is read through property-style accessors: `UserRandomBackgroundUtils.backgroundRes` and the repository's `profileBackgroundImageRes` flow. The project is moving these to explicit getter calls. Callers and the repository should use the function form so the code compiles against the updated API and reads consistently.

The repository currently reads `UserRandomBackgroundUtils.backgroundRes` in two places. One is the default preferences it builds. The other is the update path guarded by `isChangeProfileBackground`. It also exposes `profileBackgroundImageRes` as a property getter that maps `userPreferencesFlow`. The utility is moving to `getBackgroundRes()`, and consumers such as `InitialsBackgroundCollector` and `ProfileFragment` are switching to call-style access. This repository therefore has to follow.

I am replacing both utility reads with the call form. I am also turning the flow property into `getProfileBackgroundImageRes()`, which still maps each emission to `profileBackgroundImageRes`. The old property had a `get()` body, so a new mapped flow was already built on each access, and the function keeps that. The rename touches the view model too, since `ProfileFragment` now calls `viewModel.getProfileBackgroundImageRes()`. That forwarding member probably needs the same rename, and I still need to check it. A test should confirm that the default preferences and a background change both store a resource from the utility, and that the flow emits the stored value.